The handler that receives the token-and-RA-cookie result on the device-change explanation screen no longer fits the authorization code around it. That code now delivers a pair whose token and cookie may each be null. It also exposes the current ID token through a call rather than a property, and offers the mobile-change actions from the view model. The handler should build and behave as before against these shapes.

Today TokenResultAction claims to accept an AsyncResult of a nullable Pair<*, String>. It creates its actions through a top-level app.melmebex.MobileChangeActions and reads currentIdToken as a property. Other callers are moving onto the nested view-model form. ReceiptAuthResultHandler uses Pair<Token?, String?> and calls currentIdToken(). DialogCallbackSwitch uses viewModel.MobileChangeActions().startOperation. So this handler's signature and calls are probably out of step with the authorization view model. I'll type it as Function1<AsyncResult<Pair<Token?, String?>>, Unit>, importing Token, and get the actions from viewModel.MobileChangeActions(). I'll take the ID token from currentIdToken().toString(), still from the authorization view model and not from the pair, as the comment says.

The edge case is a non-null pair with a null second value. raCookie is assigned from it, so I fall back to an empty string instead of asserting. That keeps the non-null-data success path intact, and startOperation still runs with false, as a check only. The operationContext non-null assertion stays as it is. I need to confirm that whoever registers this callback passes the same pair type. A test should pin down three things: a pair with a cookie sets raCookie to that cookie, a null cookie yields an empty string, and startOperation is called with false.